The cache refresh task that reconciles playlist items with the audio cache is hard to read. Nearly every local is declared on one line and assigned a few lines later, often with a blank line in between, so the real logic is buried in boilerplate. Reviewing the pin-clearing and state-fixing rules is slower than it should be. I'd like this class brought in line with the tidier style used across the rest of the activity code, with each local initialized where it is declared. Behaviour must stay exactly the same.

Right now `doInBackground` walks the playlist in one of two loops. When `audio.audioService` is set, it trusts PLAYING or STREAMING states only if `audio.playlist.isSameAs(...)` holds for the service's playlist. It clears local pins when cellular caching is off or the per-item check fails. It re-issues downloads for queued items and turns stale playback states into STOPPED. Without a service, it only reconciles pins. Every write sets `changed`, and `onPostExecute` calls `notifyDataSetChanged` on the list adapter only when the task was not cancelled and that flag is true. The logic is fine. What hurts is the form: `changed`, `cacheEnabled`, `autoCache`, `playlistLoaded`, `count`, `item`, `itemID`, `isCurrentItem`, `cacheItem`, `clearLocal`, `cacheState`, `fixState` and the adapter local are each declared first and assigned later.

There is no functional bug here, only noise. Splitting declaration from assignment doubles the line count around each step. It also means a reader has to confirm that nothing runs between the two lines. I plan to fold each pair into one initializing declaration and keep `final` wherever it already appears. `currentItem` stays a separately declared non-final local because each of two branches assigns it. I keep `count` a plain `int` as it is today. In `onPostExecute`, the `Boolean` local only exists to be unboxed, so I collapse the cast and `booleanValue()` into one expression. The cast and unboxing happen in the same order as before, so a null or non-Boolean argument fails the same way it does now. What `doInBackground` returns is probably the boxed `changed` value. I won't touch that.

I considered going further, for example merging the two nearly identical pin-clearing blocks into a helper, or dropping the explicit `== true` and `== false` comparisons. Both would be a real restructuring of control flow and would make the review harder to check for equivalence. This pass stays strictly mechanical: same statements, same order, same conditions, only the declaration shape changes. The same goes for the odd branch that declares `cache` from `audio.cacheService` when the playlist is set but the cache service is null and then never uses it. Its purpose is unclear. It deserves a separate look, not a silent change buried in a style cleanup.

The edge cases to keep intact are the ones that depend on ordering. `isCancelled()` must still be checked at the top of each iteration in both loops, so earlier cache writes survive a break. A null `item` must still be skipped before `getUri()` is called. `isCurrentItem` must still be computed against `AudioItem.empty()` when the playlist is not loaded, so every PLAYING or STREAMING entry counts as stale. All the comments that explain these rules should stay next to the code they describe.

This is part of a wider tidy-up. `PlayerServiceConnection2`, `MetadataCallback` and `ProgressUpdateTask` get the same declaration folding. The activity renames misleading members, such as `progressUpdater` becoming `timeBlinker` and `scrollToCurrentTrack` becoming `shouldContinuePlayback`. Every caller of those has to follow, including the two `setContinuePlayback` calls in the service connection. Nothing in this task class refers to the renamed members; it uses `audio.playlist`, `audio.cacheService` and `audio.audioService`, whose names don't change.

Tests should pin down that behaviour is unchanged. With no service, an item whose pin must be cleared results in a change and the adapter is notified. With a loaded playlist, only the current item keeps PLAYING or STREAMING and others become STOPPED. With a playlist the service does not hold, all such entries are fixed. A cancelled task leaves earlier writes in place and never notifies the adapter. A run that changes nothing does not call `notifyDataSetChanged`.